The vineyard screen's farm data handling misbehaves. The collector runs on a background thread even though it shows dialogs, and every refresh starts an additional collector alongside the old ones. Responses should be handled on the main thread by exactly one active collector, so the UI stays correct.

Right now setupVineYardResponse launches in lifecycleScope on Dispatchers.IO and calls collectLatest on journeyActivityViewModel.farmData. The existing comment admits that each call starts another collector on IO. Two things go wrong. The SUCCESS and other branches show dialogs and touch views, which belongs on the main thread. And because nothing stops the earlier collectors, every extra call stacks another one, so one emission gets handled several times. collectLatest only cancels work for an earlier emission inside a single collector. It does nothing about sibling collectors.

I'll drop the dispatcher so lifecycleScope's main-thread default applies. I'll keep a nullable Job field: on entry I cancel whatever is stored, then store the current coroutine's job from coroutineContext.job. I'm choosing this over guarding with "launch only once" because callers may legitimately want to restart collection. The Dispatchers import goes, and Job and job come in. A test should call the function twice and check that one emission is handled exactly once, on the main thread. The setExtras extension moves to Dispatchers.Main for the same view-thread reason.